Opening an activity notice from the message screen can leave the progress dialog up and never show the activity. The exercise request is started before its completion listener is attached. If the response arrives quickly, the result can be missed. The request should only begin once something is ready to handle its result.

Separately, several helper listener, receiver and comparator classes used by this screen have been renamed or had their constructors changed elsewhere in the project. The message screen's call sites need to match those classes so the project builds and behaves as before.

In the handler for an activity notice, the code casts `item.extend` to `MessageActivityNotice` and builds an `IRequest<ExerciseModel>` from `notice.activityId`. It then calls `request.start()` right away. Only after that does it show the progress dialog and call `setOnNetworkCompleteListener`. That order is the bug. Nothing guarantees the request won't finish, or report a failure, in the gap before the listener is attached. If that happens, the completion has nowhere to go, and the dialog shown just before probably stays on screen with no way out for the user. The fix is to show the dialog, attach the listener and only then call `start()`.

I'm keeping the request object and the `setOnNetworkCompleteListener` / `start` pair rather than switching to `HttpRequestManager.getInstance().start(request, listener)`. `requestFirstLoginDraw` uses that helper, so it is an option. But reordering is the smallest change that removes the window, and it leaves the request path this handler already uses untouched. Showing the dialog before `start()` also means a very fast response can't try to dismiss a dialog that doesn't exist yet. I'm leaving the `ClassCastException` note on `item.extend` as it is, since that constraint is unchanged.

The rest of the work is keeping this file in step with classes that changed elsewhere:
- The exercise result listener is now `ExerciseResponseListener`.
- The add-friend listener passed to `getNetWorkData` is now `AddFriendCompleteListener`.
- The first-login draw listener is now `RaffleChanceListener`, the same name the other activities' `requestFirstLoginDraw` methods now use.
- `MessageTimeComparator`, `ActivityCloseReceiver` and `MessageRefreshReceiver` now take an extra `(byte) 0` argument after the activity.

Why those constructors carry that byte is unclear to me. I'm only matching their signatures. The same pattern runs the other way in `UserInfoActivity` and `MineFragment`, where the byte argument is dropped. Both sorts call `MessageTimeComparator`, in the friend-message branch and the system-message branch, so both have to change. The logout and push receivers are still registered through `LocalBroadcastManager` with the same actions as before.

Elsewhere, `MessageAddFriendListener` now calls `MessageActivity.removeMessage`. I need to check that this file's static helper carries that name, because it isn't in the hunks I'm touching. I also want to confirm that `ExerciseResponseListener` dismisses the progress dialog on both success and failure. If it doesn't, the reorder alone won't clear a stuck dialog.

For a test, I'd use a fake `IRequest` whose `start()` completes synchronously. I'd check that the completion listener is invoked and the progress dialog is dismissed. With the old ordering that test would miss the callback. A failure path should also dismiss the dialog. A build check covers the renamed constructors. A quick pass over the friend and system message lists should confirm they still sort by time after the comparator change.